The parcel creators in app.codec read their records through several different reader helpers. This one imports g9.ParcelReader, while others use parcels.ParcelReader or safeparcel.ParcelReader, and the method names differ between them. We want every creator, including ItemParcelCreator, to read parcels through the standard Google Play services SafeParcelReader. That gives one well-known implementation to maintain and reason about. Decoding behaviour must not change: same field ids, same defaults, same end check.

ItemParcelCreator.createFromParcel validates the object header with g9.ParcelReader to get recordSize. It then loops over field headers and switches on the low 16 bits. Id 1 is the int counter, ids 2, 3 and 4 are strings going into value1, value3 and value2, and any other id is skipped. It finishes with ensureAtEnd against recordSize and constructs ItemRecord(counter, value1, value3, value2). The g9 helper is an unclearly named duplicate of SafeParcelReader, and sibling creators use other duplicates, so I am standardising on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

For this file the existing calls (validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd) already match SafeParcelReader's names, so only the import and the qualifier change. Some sibling creators use readHeader, readString and skipField, and those need renaming to the SafeParcelReader equivalents. I keep the switch, the id-to-field mapping and the constructor argument order exactly as they are; the odd order of value1, value3, value2 is deliberate. The project probably needs the Play services base artifact on the classpath, and whether the g9 class is still used elsewhere needs a look. A test should write ids 1 to 4 plus an unknown id, then assert the round-tripped ItemRecord fields. It should also check that absent fields stay null or 0 and that a size mismatch still throws.